The boolean validation flags on the sign-up user info object now use "is"-prefixed names, such as isAddress1Pass. The street address 1 text watcher still writes the old address1Pass name, so it no longer compiles. It needs updating to the new name while keeping its validation behaviour exactly as it is.

The watcher has three outcomes. Non-blank text stores the trimmed address, marks address 1 as passing and hides the error message. Blank text marks it as failing and shows the error. Null text clears streetAddress1 and marks it as failing without touching the error message. The validation call runs last so it sees the flag just written. Only the property name changes: every branch writes isAddress1Pass in place of address1Pass, and the ordering and messages stay the same.

I could keep the old name working through a compatibility alias on the user info class. I'd rather not. It leaves two names for one flag, and the other call sites are moving to the new names anyway. Those include the unit number and floor watchers, the nationality, gender and occupation handlers in the sign-up fragment, and the isMgmActiveYn assignment in the account-check collector. Any remaining uses of the old names elsewhere still need a look.

A test should cover non-blank, blank and null input. It should check the flag value, the error message visibility and the stored address in each case.